The Bengali calendar method that takes a Bengali day, month and year and returns the Gregorian date is named as if it converted the other way. The same goes for its day-offset helper. Callers and comments read backwards, which invites misuse. Names should say what the code actually does.

In BengaliCalendar, gregorianToBengali takes a Bengali date and returns a Gregorian day and month. Its own doc comment already says the input is Bengali. Its helper toBengaliDayOffset maps a Bengali day of year back to a Gregorian one, as its comment says. Both names state the reverse direction. In BanglaCalendarFragment, normalizeDate calls gregorianToBengali on fields that hold the convertToBengali form, and the class comment describes the saved form using that misleading name. I will rename to bengaliToGregorian and toGregorianDayOffset and leave the behaviour alone. Changing what the methods do to fit the old names would break every caller and the saved form.

Every call site and comment must follow the rename. That covers normalizeDate, the class javadoc, the month-start lookup that uses the offset helper, and CalendarRulesTest. Other callers probably exist and still need a search. The tests should keep pinning the round trip in assertBengali and the wrap case where month 13 of 1431 gives 14 April 2025.